Several window classes check for the Android back key by comparing the key code against the bare number 4, and some need a comment just to explain what it means. The check should state its intent by name so readers don't need to know Android key codes.

In the VIP upgrade window's key handler, the key code goes into an IntegerVariant and is compared with a ByteVariant built from the literal 4. On a match, the handler switches to the window saved as "首页". The other window handlers make the same check with a plain `== 4`. The number is Android's back key code, which the comments say outright. I'll use Android's named constant, KeyEvent.KEYCODE_BACK, and import android.view.KeyEvent in each file.

Here I keep the Variant comparison and just cast the constant to byte in place of the literal. The constant's value is 4, so the cast doesn't change it and the comparison behaves as before. I won't rework the comparison into a plain int check in this pass. The other files get the same substitution. The comments saying "4 is the back key" now repeat the code, so they could probably be trimmed. Any test should confirm that pressing back still switches to "首页" (or to "验证" in the tutorial window) and that other keys do nothing.